Several names across the activities and base classes mislead readers. The permission helpers on the base activity and fragment are called hasLocationAndContactsPermission(s), yet they check whatever permissions are passed in, such as camera, storage or CALL_PHONE. Some parameters and locals have names that say nothing, such as s, p1, i, mModel, key, batch and stringArrayListExtra. In one case the name is wrong: onUpdateImagesAction actually uploads images. I want these renamed to say what they are and do, with no change in behaviour, so the permission and upload paths are easier to follow and maintain.

The base activity and fragment each define hasLocationAndContactsPermission(permission) and hasLocationAndContactsPermissions(vararg permissions). ProAct also has a no-argument overload that checks permissionsGroup. All of them only forward to EasyPermissions.hasPermissions, so nothing in them is about location or contacts. In this user-info activity the header-photo flow calls the vararg form with permissionsGroup, once before showing the photo dialog and again in onPermissionsGranted. The name suggests a narrower check than the one that runs. I'm renaming them to hasPermission and hasPermissions in both base classes, and the ProAct overload as well.

Because this is a rename of public members, every caller has to move at the same time or the build breaks. Known callers are here, CarDetailsAct for CALL_PHONE and image preview, and FeedBackAct. Other subclasses probably call them too, so I'll search the project for any remaining references. I considered keeping the old names as deprecated aliases. There is no external consumer, though, so a clean rename is simpler.

Alongside that, I'm fixing local naming that hides intent. The nickname callback parameter s becomes nickName. The picker result becomes selectedPhotos. getTime's format argument becomes pattern, both here and in CarSelfAddAct. CarDetailsAct's offset i becomes verticalOffset and its use_year value becomes useYear. FeedBackAct's focus flag becomes hasFocus, and its spacing value is renamed from dp15, because it reads qb_px_33 and not 15dp. FeedBackAct's onUpdateImagesAction becomes onUploadImagesAction at its definition and at both call sites.

None of this should alter behaviour. The same permissions are checked with the same request code 6666. getTime still formats with SimpleDateFormat using the default locale. The upload recursion still advances mIndex. No new test is needed. A successful build and a quick check that the header photo dialog and the call button still gate on permissions is enough.